The morning and evening schedule screens have no tests. They show the saved selection in a grid, use the degree's colours, check each course with the schedule service when opened, and report changes in dialogs. Nothing covers any of this, and the shared test helper cannot yet build saved sections, find a showing dialog, pause, resume or focus a screen, or hold the service check back until the screen has opened. I want tests for both schedule screens, covering the grid, the colours, redrawing on resume and the refresh dialogs, so regressions in the update logic get caught.

Today the helper can reset static state, save and read preferences, launch home, resolve the next intent, and start an activity with setup().get(). It also has waitFor, which polls a condition until a 10000 ms deadline. That works for screens whose behaviour finishes during creation. The schedule screens are different. They start an AsyncTask in creation that asks the stub service about each saved section while a progress dialog shows. If that work runs or finishes before the test has hold of the activity, the test cannot reliably see the progress dialog close or the result dialogs appear. This matches how a real device behaves: the request waits on the network while the screen finishes opening.

My plan is to install an executor through ShadowPausedAsyncTask.overrideExecutor in reset, one that only records each submitted runnable in a static list. waitFor then starts every recorded runnable on its own thread and clears the list on each pass of its loop. I could run the runnables inline in waitFor, but the real work blocks on an HTTP call and expects to run off the main thread. Separate threads keep that shape, and the results probably come back through the main looper that waitFor drives. Because the list is static and outlives a single test, reset clears it and installs the executor again every time. The list is a plain ArrayList, which is probably fine because tasks are started from the main thread, the same thread waitFor runs on.

The tests need to drive the lifecycle: pause then resume to check the grid is redrawn, and windowFocusChanged to check cells are sized. So I want a controller helper that returns the set-up ActivityController, and start can just call it and take get(). That keeps existing callers working.

Building saved sections by hand is error-prone, because each one has six ordinal hour and room slots plus a text field. An entry builder takes a course, a section and hour/room pairs, fills the empty slots with empty strings, leaves professor empty, and sets the "Text" key to "course (room)" only when the hour is non-empty, the way the add-courses screen does. One edge case: it checks only the hour index before also reading the room, so an odd count would throw. Callers must pass pairs. A fromJson helper turns saved entries back into maps for assertions.

For dialogs, I go through ShadowDialog.getShownDialogs and return the first one that is still showing, contains the given view id, and, when text is given, whose TextView has exactly that text. Returning null lets a test assert that a dialog did not appear, for example that no "Cambios en tu horario" dialog shows when nothing changed. Small text helpers for a dialog or an activity view cut out the casting.

Writing these tests also exposes a bug in the evening screen's handling of a section that no longer exists. It removes matching entries while walking forward, so it skips neighbours, and it compares against index i after that element may already be gone. That needs fixing alongside this work: hold the deleted course name, step back after each removal, and step i back too. The tests should pin down the exact cell texts for both grids, empty cells staying empty, the degree and blur colours, the redraw after resume, the computed cell widths after focus, and that a deleted course is fully removed without skipping the course that follows it.